The timetable screen code in app.timetable3 talks to Compose through a composer typed as I.p_2, with one-letter calls such as f, h, x, L, Q, p(false), G and Z. Nobody can tell from reading it which call checks for changes, which remembers a value, or which opens and closes a group. The explanatory comments repeat those cryptic names too. The code should use the standard Compose runtime Composer type and its documented method names, so maintainers can follow and review the recomposition logic. Behaviour must stay exactly the same.

TimetableScreenContent.invoke casts its composer argument to I.p_2. It first fills the padding's changed bits: it adds 4 or 2 depending on f(padding). If the value masked with 19 equals 18 and x() is true, it calls L(). Otherwise it branches on selected. With a lesson, it opens group -614180418 with Q, opens an inner group -614173319, and runs seven change checks. Those are a mix of h(...) on the lists, instant and lessons, and f(this.onOpen). It reads G(), and if any check fired or the value equals I.l_2.a, it builds and stores a new LessonListContent with Z. It closes the inner group with p(false), calls ScheduleHeader, and closes the outer group with another p(false). With no lesson, one of two EmptyMessage branches runs, each wrapped in its own Q/p(false) pair.

The problem is readability, not behaviour. I.p_2 and its members carry no meaning, so someone checking whether a group is balanced has to know that Q opens and p(false) closes. They also have to know that f and h are different kinds of change check. The comments already spell that out in prose, but they still cite the short names. The clearest fix is to type the variable as androidx.compose.runtime.Composer and call its named methods. Adding more comments on top of the short names would not help. Keeping a local wrapper would just add a layer that needs its own explanation.

The mapping has to be exact. x becomes getSkipping, L becomes skipToGroupEnd, Q(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). G becomes rememberedValue and Z becomes updateRememberedValue. f becomes changed and h becomes changedInstance, and I must not swap them. onOpen and padding are checked with changed, while the lists, instant and lessons are checked with changedInstance, and that split has to be kept. The group keys stay the same literal numbers. I.l_2.a stays as the empty-value sentinel for now, and so do r.W_2, r.i_2, U.l_2, Q.f_2 and the a.a_2 and k0.c_2 icon sources, whose purpose is unclear to me. I am only renaming the composer.

There are a few edge cases to watch. The chain of change checks uses the non-short-circuiting |, and each check advances the composer's slot state, so every call has to stay in the same order with the same operator. The bit arithmetic must stay the same: the & 6 fill, the & 19 == 18 skip test, and the 4/2 values. The comments that quote p(false), x(), L(), Q(...) and G() need to be reworded to the new names so they still match the code. They should keep the same explanations, including that the second endReplaceGroup closes the outer group.

The same composer cast and calls also appear in sibling classes. LazyItemContent, DayHeaderItem and LessonListItem need the same treatment, and so probably do other files in the package. LessonListItem also uses d(intValue) for the index, which maps to the int overload of changed. Each file needs the Composer import. I still need to check that every remaining use of I.p_2 in the project is converted consistently, so no casts to two different types are left mixed.

For tests, I want to pin down that nothing observable changes. With a selected lesson, the screen should render the header list. When recomposition happens with identical inputs, the stored LessonListContent should be reused. When any one of the seven inputs changes, a fresh one should be built. With selected null, the days list alone should choose between "No timetable" and "No upcoming lessons". A run under the Compose runtime should also show that every group opened is closed, with no group imbalance errors.